The base ride-request activity has drifted out of step with the helpers it relies on: the session/preferences object, the Room database, the payment-method lookup and the presenter's logging. It calls them under names that probably no longer match what those helpers expose, so the screen likely fails to build or behaves wrongly. Bring the activity back in line so that confirming a ride clears the pending flag, completed scheduled rides are saved and get reminders, proposals show the country's currency symbol, the route follows the local visibility setting, and payment errors reset the label.

Right now the activity reaches into several collaborators through names that look stale. When the user confirms a ride, it clears the pending state with setPendingRequest before showing the loading dialog and calling presenter.confirmRide. The foreground service starts only from the completion callback. When showing a completed scheduled ride, it inserts a RideEntity through scheduledRideDao(). The proposal adapter gets its currency symbol from getAppConfig().getCurrencySymbol(). The route polyline is gated on getAppConfig().isRouteEnabled(). The payment-error path resets the label through PaymentMethods.getLabelRes. All of these look like references to an API shape that the session, database and payment helpers probably do not offer any more.

The fix I want is to point each call at what the helpers actually provide, not to add compatibility shims back to them. The pending flag becomes setPendingFlag. The ride insert goes through getTrackDao(), which I still need to confirm accepts a RideEntity. The currency symbol is read from getCountryConfig().currencySymbol. The route check reads getLocalConfig().polylineVisibility. The label comes from getMethodNameResId. Shims would keep two names for the same thing alive, and the activity would then be the only caller holding the old ones in place.

setCustomPaymentMethod(false) is already called in the payment-error handler, so the preferences class needs that setter. It should write a boolean under its own key next to the existing paymentMethodActive string. The presenter's proposal-accept log uses LogManager.d. That probably only writes a debug line, so I'll switch it to LogManager.logEvent so the acceptance is recorded as an event.

The ordering matters and has to stay as it is. The pending flag clears before confirmRide, the service starts only in the callback, and the route falls back to the semicircle polygons when the setting is off or routePoints is null or empty. A test should cover a few things. Confirming a ride should leave the pending flag false. A completed scheduled ride should end up in the DAO. A payment error should store the custom-payment flag as false and show the default method's name. Turning polyline visibility off should draw the polygons rather than the polyline.